Fetching or clearing a Google OAuth token through GoogleTokenFunction probably fails when it is built with a plain GoogleAuthModule, because it insists the module is a GoogleTokenCallback. Both operations should work with the module directly, so callers get the token, NEED_SIGN_IN, or NO_CONTEXT.

Both branches of invoke cast this.module to GoogleTokenCallback before calling getAppContext().reactContextHolder.getReactContext(). Branch 0 takes the account name and scope and calls AuthTokenUtil.getToken with "oauth2:" plus the scope. Branch 1 clears the token and silently returns null when there is no context. If the module is a GoogleAuthModule that does not implement that callback interface, the cast probably throws before any of this logic runs. The cast adds nothing, since getAppContext is all that is needed. So I call it on the module directly and make sure the field's declared type provides getAppContext. That declaration still needs a look.

A Robolectric test should build the function with a real GoogleAuthModule. It should add a com.google account with an "oauth2:email" token and check that fetching returns it. Clearing should return null, and a second fetch should fail with NEED_SIGN_IN. With a null-context AppContext, the fetch should fail with NO_CONTEXT and the clear should still return null.